In the circular time picker with 24-hour display on, an alarm set to 12 PM shows the hour as 24 instead of 12. Also, when dragging the dial or pressing less/more moves the time across noon or midnight, the AM/PM images keep showing the old half of the day. The hour digits and AM/PM images should always match the selected time.

In the routine that paints the digits, the 24-hour PM branch draws the hour from tempHour+12, split into tens and ones through X.CLOCK_FONT. tempHour holds 12 for noon, so noon comes out as 24. Taking tempHour%12 before adding 12 keeps 1–11 PM at 13–23 and turns noon into 12. I fix it at that point rather than changing how the hour is stored, because other code probably relies on the 1–12 value together with tempAmPm. The AM/PM images, ivAm and ivPm, are only set in the button-handling branch near the top. A drag or less/more can change tempAmPm without going through it, so the images go stale.

I will set both images from tempAmPm in the digit routine, next to the minute digits, so every path that redraws the time also redraws AM/PM. In the branch that already sets those images, I will call setDigits(true,false) so the hour digits refresh when AM/PM is toggled there. I still need to check exactly what the two flags of setDigits do. A test should pin down three things. First, 12 PM in 24-hour mode shows digits 1 and 2. Second, one press of less gives an hour digit of 1. Third, after that press, alarm_am and alarm_pm_off are shown.